The mall list screen, along with several other shop, order, message and post screens, still extends the plain BaseActivity and pulls ToolsUtils from the old com.bm.engine.utils location. These screens need to run on the fragment-capable base activity and use ToolsUtils from its new package, so they can host fragments and keep compiling against the reorganised utilities.

MallListActivity, the product category list, currently extends BaseActivity and implements the pull-to-refresh header and footer listeners. It imports ToolsUtils from com.bm.engine.utils. Many sibling screens are moving together: MallClassifyActivity, MallDetailsActivity, OrderListActivity, AfterSalesActivity, ProgresSelectActivity, MessageActivity, UserPostsActivity and the shopping pay screens. All of them are switching to BaseFragmentActivity, and where ToolsUtils is used they switch to com.fenrobex.base.repair.goods.ToolsUtils. I'm keeping this file in step so the set stays consistent. The only edits here are the superclass and the two imports. The class body, its @InjectLayer annotation and the listener interfaces stay as they are.

Before I settle on this, I still need to confirm that BaseFragmentActivity provides everything this class calls on BaseActivity, such as lifecycle hooks, the layout injection and any helper methods. Any overridden method signatures have to match the new parent too. I also need to check that ToolsUtils in its new package exposes the same static methods with the same signatures. A build of the module is the main check. A quick manual run should open the mall list, toggle between grid and list view, and pull to refresh and load more. That confirms layout injection and the listeners still behave under the new base class.